Some lesson tests write a class out by its fully qualified name inline, such as java.util.Arrays in BlocksClockTablesTest, and other test files do the same. This clutters the assertions and differs from the rest of the file. The tests should use plain imports throughout, with no change in behaviour.

In BlocksClockTablesTest, the chant step checks that host.texts() contains the three chant rows and the result "9". It does this through java.util.Arrays.asList, written out in full inside the assertion. Every other type in the file comes in through an import, so this one long name stands out and makes the line harder to read. The drag/reading test has the same habit with an inline android.view.View cast, and it should get the same cleanup.

The fix is to add an import for java.util.Arrays and call Arrays.asList directly. I'll put the import in its own group above the storage.StorageServer import, since it is a JDK import. I could use List.of instead, but that may need a newer API level under Robolectric, and it would change more than the name. The assertion and the strings stay exactly as they are. Nothing new needs pinning down. The test should still compile and pass unchanged.